In ForgetPassFrag's init(), every findViewById result is explicitly cast to its widget type. These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. Drop them without changing behavior, matching the same cleanup elsewhere in the app.

Right now init() assigns btn_back, btn_login, email and btn_login_pb by casting view.findViewById to RelativeLayout, Button, EditText and ProgressBar. findViewById is declared generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same cleanup is going into other classes, such as the chat adapter's view holders, the chat activity and the advertise bottom sheet. Doing this fragment too keeps the style consistent across the project.

Removing the casts keeps the same runtime behavior. A mismatched view type still fails at runtime. The cast only becomes a compiler-inserted check at the call site, so the exception is still a ClassCastException, and a failure still happens. I keep the explicit view receiver and change nothing else in the fragment. No new test is needed. The check is that the project compiles and the forgot-password screen still binds its back button, login button, email field and progress bar.